On the time-limited promotion screen, the back arrow in the expanded header and the back arrow in the collapsed title bar are wired to different click listeners. Both should behave as one back action, so users get the same result from either arrow.

In TimeLimitActivity, `iv_back` gets a `TimeLimitNavClickListener`, while `TimeLimitOffsetListener` attaches a `TimeLimitCloseClickListener` to `iv_title_back` when the toolbar collapses. `TimeLimitBackClickListener` is already imported in the activity. So one screen routes two back buttons through different handlers. This probably lets behaviour drift depending on the scroll position. The fix is to point both arrows at `TimeLimitBackClickListener`. I don't want to keep two near-duplicate handlers in step.

The `TimeLimitNavClickListener` import then goes unused, so I drop it. The same kind of cleanup applies in related dialogs and activities, where a single close or cancel action is split across several listeners. Before deleting the now-unused listener classes, I still need to check that nothing else references them.

A test should tap `iv_back` with the header expanded, then collapse it and tap `iv_title_back`. It should check that both give the same back behaviour, including when the title bar view is inflated again on a later collapse.